The app-start cancel listener and the other dialog callbacks depend on the project's own ProgressDialog2 dialog class. We want them to work with the standard AndroidX AppCompat AlertDialog instead, so that start-screen dialogs can be plain AlertDialogs. The rule of dismissing only while the activity is still alive must keep holding.

Today AppStartCancelListener holds the AppStartActivity and a ProgressDialog2. On cancel, it first checks that the activity is neither finishing nor destroyed. Only then does it dismiss the dialog, and only if the dialog is still showing. The guard is worth keeping, because dismissing after teardown could detach a window that no longer exists. The listener only ever calls isShowing and dismiss, and androidx.appcompat.app.AlertDialog offers both. So the change comes down to the field type, the constructor parameter, the local variable and the import. The lifecycle logic stays exactly as it is.

This can't be done in one file, because the listener is handed the same dialog as its sibling callbacks. AppStartDismissRunnable, AppStartDialogClickListener, DialogDismissClickListener, DialogDismissRunnable and DialogCancelListener all need the same swap. The place in AppStartActivity that builds the dialog probably needs it too. A test should check that cancelling while the activity is finishing or destroyed does not dismiss the dialog, and that cancelling while it is alive dismisses a dialog that is showing.